HeadsUpOnboardingFragment does not build. It uses a lifecycle trace manager that it never declares, and it calls animation-ref members that the tracer does not provide. It should compile, and it should store and return its AnimationRef through the tracer the same way the sibling fragments do.

getAnimationRef and setAnimationRef delegate to fragmentCallbacksTraceManager, using an animationRef field and a setAnimationRef method on it. The class never declares that field, and the tracer exposes the reference as transitionRef with setTransitionRef. I will declare a private final FragmentTracer built with this, so each fragment instance gets its own tracer. Then I will point both accessors at the transition names. The cast to AnimationRef and the isStartProcessed flag are passed through as before.

I could keep a plain AnimationRef field on the fragment itself. But the sibling fragments route the reference through the tracer, and this fragment should do the same. The same fix applies to WalkingDetectionEntryFragment, HeadsUpOnboardingIntroFragment, AccordionSectionFragment and UsageHistoryViewStateFragment. Other tracer calls in this class, such as the detach and trace-start helpers, probably need a check against the tracer's current names. A test should show that setting a ref and then reading it back returns the same instance.